The library detail screen's code is hard to read and leans on things it should not. Its helpers sit in a package with an unclear name (`ri`), and the view model's LiveData fields have generic names like `textInput`, `valueInput`, `textResult` and `valueResult` that do not say what they hold. The download receiver shares its "still active" flag through a Kotlin compiler-internal class. Version checks compare against bare SDK numbers. I want the screen's code to say what it means, with unchanged behaviour, so the next person can maintain it safely.

Today the fragment imports its back callback, click and tap listeners, download receiver, navigator, view model and observers from a package named `ri`. The view model exposes `textInput` for the last downloaded file name and `valueInput` for that book's title. It also exposes `textResult`, which carries the "similar books / last download" text, and `valueResult`, which carries an integer view state. The fragment fills the first two from `repository.getLibraryLastFile()` and `getLibraryLastBook()`, then observes the last two. I only learn what those fields are for from the KDoc or from reading `loadSameBooks` and `rememberDownload`. The observer for the text is called `ResultObserver`, which tells me nothing either.

The fix is mostly naming. The package becomes `library`. The fields become `lastFileName`, `lastBookTitle`, `sameBooksText` and `viewState`, and `ResultObserver` becomes `SameBooksObserver`, since all it does is set `tvSameBooks`. The view model also has a `showLoadingBG` that only forwards to `showLoading`. The fragment is its only caller as far as I can tell, so I drop the wrapper and call `showLoading` directly from `onDownLoadFileIsFinish`. That call already ran on `Dispatchers.IO` through the wrapper, so nothing changes there. Whether `showLoading` is meant to be called off the main thread still deserves a look in the base view model. In the same method, a bare `stream.contentLength()` call discards its result, so I delete it. The buffer size still comes from `fileSize`.

The more substantive change concerns the download receiver's flag. The fragment creates a `kotlin.jvm.internal.Ref.BooleanRef`, sets `element` to true and hands it to `DownloadCompleteReceiver`. The receiver checks it, sets it false, then unregisters itself. `Ref` is the compiler's own box for captured vars and is not meant as an API. I could switch to a plain class with a `var`, but `AtomicBoolean` is standard, has an initial-value constructor, and gives a clear get/set contract. The receiver then reads `active.get()` and calls `active.set(false)`. The existing comment about the flag being shared by reference stays true.

The edge cases stay as they are. A broadcast whose download id differs from `fragment.downloadId` still returns early. A second broadcast after the flag is cleared is still ignored. If the fragment is no longer added, the receiver still unregisters and then bails out. Each call still registers a fresh receiver with its own flag.

The smaller cleanups go alongside. I replace the magic numbers in SDK checks with `Build.VERSION_CODES.N` in both this fragment and `FileExplorerFragment`, and with `Build.VERSION_CODES.Q` in the click listener. `setViewState(0)` becomes a named default-state constant. I need to confirm that the constant actually equals the 0 that was passed before, because otherwise the initial state would shift. The second arguments to `LiveDataObserver` and `FunctionObserver` (3 and 29) are left alone, because I do not know what they mean yet.

Outside this file, the view model and the helper file move to `library`. The Koin grades module import follows them, and any other reference to `ri.*` or the old field names, including data-binding layouts, probably needs the same rename. A full build will catch most of these, but binding expressions are worth a grep.

For tests, I want the following pinned down. `loadSameBooks` with an empty list sets `sameBooksText` to "No hay libros similares", and with books it lists their titles. The "Última descarga" suffix appears only when `lastBookTitle` is non-empty. `viewState` becomes 3. `rememberDownload` writes both repository keys and updates `lastFileName` and `lastBookTitle`. For the receiver, one matching broadcast clears the flag, and a repeat is ignored.